Two test classes each have their own way of simulating a web page calling the app's "Android" JavaScript bridge inside the X5 WebView. HomeToolsTest has a private helper tied to one view id. BusinessTest inlines the same thread-and-reflection code for a single call. Tests should share one way of making a bridge call, for any WebView id, so that new tests of web pages do not copy this code again.

Today HomeToolsTest has a private bridge(name, args). It looks up R.id.my_webview on phone.top(), unwraps the Tencent WebView to the platform WebView, and fetches the "Android" interface from the shadow. It then invokes every public method with that name on a separate thread named "JavaBridge", joins that thread, and calls phone.await(). BusinessTest repeats this by hand against R.id.webview with getMethod("toJumpActivity", int.class). The logic is the same in both; only the view id and the call differ. The shared Requests class already holds static helpers that take the Phone, so the method belongs there, with the phone and the view id as parameters. A test base class would force an inheritance these tests do not otherwise need.

I keep the loop over methods with the matching name from the HomeToolsTest version rather than BusinessTest's exact getMethod lookup, so callers do not spell out parameter types. The cost is that with overloads, every overload gets invoked with the same arguments. Those whose signature does not fit would throw, and the failure shows up as an exception inside the bridge thread.

The imports for Method and WebView move to Requests. Both tests then drop their copies and keep their existing assertions, which pin down that toJumpActivity 103 opens ShippingAddressActivity and that webShare and toJumpActivity 101 still behave as before.